The composable wrapper classes in app.onu, such as ApiCallAction, are typed against opaque aliases like R1.e_2, R1.a_2 and F1.A_2.a. Readers can't tell these are ordinary function and Unit types. Use the standard Kotlin function interfaces and Unit directly so the code is readable and consistent.

Right now ApiCallAction implements R1.e_2. It stores its action as R1.a_2, and invoke returns F1.A_2.a after handing url, token, timeout and action to ListComposables.stringRow. From how they are used, these look like the two-argument function interface, the no-argument function interface and the Unit singleton. The names are unclear, though, so every wrapper reads as if it uses a private type. I'll switch the class to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE. Behaviour stays the same: same arguments, same key from H.d_2.Q(55), and the trailing int is still not stored.

The same swap has to happen in every sibling wrapper, including RangeAction, ScreenAction, ConfigScreenContent (where R1.c_2 becomes Function1) and ContentWrapper's casts. Callers that build these objects probably need checking too. A test should confirm that invoke still forwards the four fields in order and returns Unit.INSTANCE.